The Dagger model factories, such as FindModelFactory, take a provider of `j_2`, an opaque type whose name says nothing. They should take the repository manager interface that the models actually depend on. That way the dependency graph is readable and type-checks against the real framework type.

Right now FindModelFactory imports `h.n.a.d.j_2` and uses it for the provider field, the constructor parameter, the static `create` method and the class comment. The name `j_2` is unclear. Its role is to hand the model its repository, which is `com.jess.arms.integration.IRepositoryManager`. The model's constructor probably expects that interface, so I swap the import and retype everything as `Provider<IRepositoryManager>`. I also update the Javadoc so it names the real dependency.

The same pattern repeats in the sibling factories: PayModelFactory, MainModelFactory, LoginModelFactory, CouponModelFactory, PersonModelFactory, SearchModelFactory, AddressModelFactory, TagListModelFactory and TeacherModelFactory. I apply the identical change to each so the component wiring stays consistent. Aliasing `j_2` would just keep the confusion. I still need to check that each model constructor and the Dagger module binding accept IRepositoryManager. A compile of the dagger graph, plus a test that `create(provider).get()` returns a model built from the supplied manager, pins this down.